The multidex loader no longer builds against the current SDK and annotation setup. Its activity lifecycle listener declares its callbacks with nullable activity and bundle parameters that no longer line up with the platform interface. The reply to the waiting main process does not type-check either. The loader must compile again and keep working as before: the helper process installs the secondary dex files and wakes the main process.

In LoadDexHelper, ActivityCreateListener implements Application.ActivityLifecycleCallbacks with every activity parameter typed Activity?, and outState typed Bundle?. onActivityCreated uses a safe call on activity.javaClass before it compares with activityClass and calls executeLoadDex. Against the non-null annotated callbacks, Kotlin probably no longer treats these signatures as the right overrides, so the build breaks. The platform always passes a real activity, and a real bundle to onActivitySaveInstanceState, so the nullable types are wrong anyway. The fix is to declare activity as non-null Activity everywhere and outState as non-null Bundle, and to drop the safe call. savedInstanceState stays Bundle?, because a fresh launch really gets null there. The class check and the empty callbacks keep their current behaviour.

meg.send(Message()) is the reply that wakes the main process waiting in LoadDexThread's handler. It fails because meg is probably a nullable Messenger now, and its declaration still needs a look. I use meg!! rather than a safe call. A silently skipped reply would leave the main process waiting with nothing to explain why, while a crash inside the install block is at least visible. I still need to check whether onError catches that crash, and if so the main process could still be left waiting. A test should confirm the module compiles. In the helper process, LoadDexActivity should still trigger the install, the main process should still get the reply, and only the matching activity class should trigger the install.